The "mine" screen's binding, MpqihHaveBinding, is typed to AdiOpacityModel. That name says nothing about what the screen shows, and it does not match the view model the screen actually uses. The binding's model variable, with its setter and getter, should take the screen's real view model. Then code that wires the screen reads plainly and type-checks against the right class.

Right now MpqihHaveBinding declares the @Bindable field mTsvExternalAppearanceHostModel as AdiOpacityModel. It imports that class and exposes an abstract setter and a nullable getter typed the same way. The screen's data really lives in MineViewModel, so the binding's type has to become MineViewModel everywhere it appears. I am keeping the variable name TsvExternalAppearanceHostModel as is. The name is unclear, but renaming it would change variable ids and every caller. A pure type swap is the narrowest change that corrects the contract.

The abstract class cannot change alone. MpqihHaveBindingImpl overrides the setter, casts in setVariable for variable id 7, and holds a local of the model type in executeBindings. All of those need the new type. Its field reads also have to point at MineViewModel's members, for example isLoggedIn where xuiDefinitionFactorial was read. The class comment that names the model type should be updated too. JciwqQueueBinding needs the same treatment toward LoginViewModel. A test should check that setVariable(7, …) accepts a MineViewModel and that the getter returns it. It should also check that observable changes such as isLoggedIn still reach the bound views after the swap.